In the info list, rows that have no image URL or no publish time sometimes show the picture or time of a different article. This happens after scrolling, when recycled rows keep what they showed before. A row whose item lacks these values should show an empty image and empty time, not stale data from another article.

In InfoListAdapter's convert logic, the image is loaded through ImageLoader only when item.image_url is non-empty. The time is formatted into tv_time only when item.pubtime is non-empty. The comment even says an empty pubtime leaves tv_time untouched. Because BaseViewHolder views are recycled, the empty branches leave iv_image and tv_time with whatever the previous item bound. A request still in flight could also finish later and write the old picture into the reused view.

I'll add else branches. For the image, setting a null drawable alone isn't enough, since a pending Glide request could still land afterwards. So I first call Glide.with(context).clear on iv_image to cancel and release any request, then set the drawable to null. This probably assumes ImageLoader uses Glide underneath, which is worth confirming. For tv_time I set empty text and update the comment to match. A test should bind an item with image and time, then rebind the same holder with an item lacking both, and check that the image and text are empty.